The J13 player test for level 0 checks walking, jumping, landing, guarding and the fire attack, but not dashing or combo follow-ups. A break in either would go unnoticed. The test should also check that key 7 dashes left faster than walking and turns the player left, and that a second fire after a landed hit continues the combo.

Right now the test holds RIGHT for 600 and checks that the player moved more than 20 pixels (in 8.8 fixed point) and faces 1. Later it places the player at 160,208 beside the crate at 184, holds FIRE and expects state 3 with actionId 35. I want to add a dash check right after the walk. I wait for state 0, record the walked distance, then hold key code 55 (the '7' key) for the same 600. The player should then have moved left by more than the walked distance and face -1. Using the same hold time is what makes "faster than the walk" a fair comparison. Waiting for state 0 first keeps the dash from starting during the end of the walk.

The dash leaves the player facing left. That would carry over into the crate check, where the attack has to point right at the crate, so I set facing to 1 after setPosition and before attacking. Then I press FIRE a second time and expect actionId 36, which pins that a landed hit chains into the next combo step. I probably do not need to change the game code. These tests just fix behaviour I expect is already there, and I still need to run them against it to confirm.